The team room screen has to show its room, member and session rows live, so that the list stays current when a member joins, a bot becomes active or a session changes. Right now there is no shared way to observe a Room query as a flow.

This file already holds small top-level helpers that other screen code calls by the short names it expects. Examples are typography and colors, which forward to Theme. The new RoomScreen observes the room row, its members, active bots and per-member sessions, and each of those needs a query that re-emits whenever the tables behind it change. I add one more forwarding function. It takes the RoomDatabase, the table names and a Callable, and returns a Flow. It delegates to CoroutinesRoom.createFlow and passes false for the transaction flag. That way every query in RoomScreen goes through one place and does not call Room's coroutine API directly.

The callable is typed Callable<Any?> and the flow is Flow<Any?>, so callers must cast the results. That probably matters for the member ordering, which uses SwitchComparator kind 13 to read per-bot timestamps from a Map. A test should check two things: that writing to a listed table makes the flow emit again, and that writing to an unlisted table does not.